The discount products fetcher no longer fits the discounts API it calls. The API now takes a cursor plus a page limit and returns the platform Either type holding a list of core products. The fetcher still expects the old result type and calls with a single argument. I want the fetcher updated to the new contract so discounted product blocks build and load again.

Right now DiscountProductsFetcher calls getDiscountsProducts with only the products id. It matches on ResultOld.Success and ResultOld.Error, and it builds ProductsRepository.Result from result.data. The discounts API has moved to a cursor-and-limit signature that returns Either of a list of CoreProduct, and the graph repository behind it now maps straight to products rather than a page DTO. So this fetcher no longer compiles. The cleanest fix is to move the fetcher and its override of fetchProducts onto Either too, rather than converting at the edge. That keeps a single result type along the path. A Failure can then be passed through unchanged, since its type now matches the return type.

The API needs an explicit limit. I'll pass 15, which I believe is its default page size, and note that in a comment. ProductsRepository.Result probably now takes a second argument. I'll pass null for it and should check what that field means. I'll keep the CancellationException rethrow and wrap other throwables as Either.failure. The unsafe cast of the filter stays as it is. A test should check three things: that the limit 15 reaches the API, that a success maps to a Result holding the list, and that an API failure comes back as the same Failure.